The first-start onboarding flow is missing. New users should get an onboarding screen that opens on an account page (sign in or register) and then asks for the job keywords and the location to search in. Choosing the location should complete onboarding. Users should also be able to switch country from within onboarding, and that choice should carry through to the keyword and location steps. Without this, first-time users land in the app with no guided setup of what and where they are searching.

The Hilt view-model component wiring in this file binds each view model into the multibound map keyed by class and marked with HiltViewModelMap. Today it covers the login, sign-up, auth-interim and job-detail view models, among others. The new onboarding activity obtains OnboardingStepViewModel, OnboardingAccountViewModel, KeywordSearchViewModel and LocationSearchViewModel through viewModels(). Onboarding also launches the country selector, and CountrySelectorViewModel is not in the map yet. Until all five are registered, the Hilt factory has no provider for them, and creating those view models would fail.

In this file I add imports for the five classes and one @Binds @IntoMap @ClassKey(...) @HiltViewModelMap method for each, placed next to the auth-interim entry. This follows the existing pattern. Hilt needs both this binding map and the matching key set, so the activity-retained component needs one @HiltViewModelMap.KeySet provider returning true for each same class. Adding to only one of the two would either break the graph or hide the view model from the factory, so both files have to change together.

The view models must have injectable constructors, because @Binds requires it. That does not follow for the onboarding ones just because they take a SearchUiMapper with an @Inject constructor. CountrySelectorViewModel still needs a look. A test should create each of the five view models through the Hilt factory inside OnBoardingActivity and the country selector, and confirm nothing throws a missing-binding error.